Group message settings write the troop receive flag through `QQAppProxy.QQCore.getImCoreProxy(account)`. Across the project, account data is reached through several different `QQCore` accessors. Persisted per-account data should come from one consistent entry point so callers stay uniform and easy to maintain.

When the user toggles message reception for a group (the `fromWhere == 1` branch), `GroupSetting` calls `setTroopRecvFlag(uin, 0)` or `setTroopRecvFlag(uin, -1)` on `getImCoreProxy(account)`. It then notifies `troopSettingsListener` and updates the friend data cache with the same flag. Elsewhere, callers use a mix of `getMessageStore`, `getAccountData`, `getDataManager`, `getFriendDao`, `getDataCache` and some unclear short accessors for what is account-scoped stored data. I am collapsing all of these onto `getDBData(account)` so there is one accessor for that data.

In this file only the receiver of the flag write changes. The values 0 and -1, the listener notification and the `updateTroopRecvFlag(..., 10001)` cache update stay as they are. I still need to confirm that the object returned by `getDBData` exposes `setTroopRecvFlag` with the same signature. A test should check that toggling `msgOpen` both ways stores flag 0 or -1 for that uin and fires the listener with true or false to match.